ValidationTest builds its own InputSource around a StringReader each time it unmarshals the bookstore XML with a validating unmarshaller. This duplicates plumbing that ReadAndWriteTest already has for reading bookstore XML. The tests should share one way of turning an XML string into a Bookstore with a given unmarshaller. That keeps them consistent and easier to maintain.

Today ReadAndWriteTest.read takes a JAXBContext, creates a fresh unmarshaller, and unmarshals a StringReader wrapped in an InputSource. ValidationTest needs a specific unmarshaller that has setValidating(true) called on it, so it cannot use that helper. Instead it repeats the InputSource/StringReader wrapping inline twice, casting the first result to Bookstore. That is why it imports StringReader and InputSource.

I'll add an overload of read in ReadAndWriteTest that takes an Unmarshaller and the XML string and does the wrap-and-cast. The existing context-based read will delegate to it, so there is one code path. Passing in the configured unmarshaller is better than adding a validating flag to the context-based helper, because the caller already owns the configuration. ValidationTest then calls ReadAndWriteTest.read for both the valid document and the one with an injected price element, and its StringReader and InputSource imports go. The behaviour should not change. The valid case still has to match BOOKS through describe. The invalid case still has to throw UnmarshalException containing "tag name \"price\" is not allowed". The new overload only declares JAXBException, and UnmarshalException probably subclasses it, so the existing catch still works.